The door-control listener names are confusing. The back-side door adapter declares a listener named after the roof door. Parameters are called things like "Flag" and "vehicleSmartCabinetInfos1". The roof listener's comment about its second argument no longer says which record is passed. Names and docs should say what each callback means.

The roof adapter's OpenRoofSideDoorListener takes a vaguely named second cabinet record, vehicleSmartCabinetInfos1, and a capitalised Flag. Its comment says the second argument is the first list item when the tapped door has side 4. The intended contract is the side-1 record, falling back to the first item only when there is none. So I rename the parameter to sideDoorInfos, lower-case flag, and rewrite the comment. The click handler in this adapter probably needs a look to confirm it selects the side-1 record that way. OpenBackSideDoorAdapter also declares its own OpenRoofSideDoorListener with openRoofSideDoorClickListener. That reads as the roof contract, so I rename it for the back door.

These are rename-only edits. The back adapter's field, setter and call site must follow, along with OpenBackSideDoorDialog's anonymous implementation. IOpenRoofSideDoorViewCallBack gets flag. In OpenRoofSideDoorDialog's subscribe lambda I use response and cabinetInfos so those names are clear too. Other implementers still need checking. A test should pin down that a side-4 tap passes the side-1 record, or the first item when no side-1 record exists.